The sync report activity's static helpers that build intent extras have names that say little about what each bundle is for. createReportExtras, createExceptionExtras and createAccountExtras don't tell a reader which bundle opens a data report, which carries an account-level error and which asks to sync the account again. The helpers should be renamed to describe their purpose, and every caller, including the CalDAV sync adapter's error notification code, should be updated so it keeps building the same notifications.

In the sync adapter's error path, a failed sync posts an action notification carrying two intents aimed at AppConstants.syncReportClass. The "view" intent gets extras from one of two SyncerReportActivity helpers. If the error collector was persisted, it uses createReportExtras with the account name and fileTest.second. If persisting threw, it uses createExceptionExtras with a SerializableException wrapping the failure. The second intent, calendarIntent, gets createAccountExtras with just the account name. Going by the variable names and the later notification action, that one probably triggers a sync retry, and its helper name doesn't say so.

I'm renaming the helpers by intent: createDataBundle for the persisted report, createAccountErrorBundle for the exception case, and createAccountSyncAgainBundle for the retry bundle. I'm only changing names. The arguments, the FLAG_ACTIVITY_NEW_TASK flag and the showActionNotification calls stay as they are. I could keep the old names as deprecated aliases, but these are internal static helpers, so updating callers directly is simpler and avoids two names for one thing.

The renames have to land in SyncerReportActivity itself, and I still need to look for any other caller, such as the other sync adapters or the activity's own handling. A test should confirm that each renamed helper still produces the same extras keys and values as before. For the retry bundle, the activity must still recognise the request and resync the named account.